Several list screens, including the sub-region picker, the show-dates screen and the venue show-times screen, each repeat the same routine: parse the service answer, fill the list with one column, hook up taps, and show the network-error toast if the answer can't be read. The wanted outcome is one shared way of doing this, so every list screen behaves the same and fixes land in one place.

Right now each activity builds a DataUtilities from the result string, pulls a display column such as SubRegionName, DateDisplay or ShowTime with getValues, finds R.id.list, sets an ArrayAdapter on R.layout.sr_item, registers itself as the item click listener, and catches any Exception to show strNetworkError. Each one also keeps a second ArrayList of display names just so onItemClick can read it back. I'll add a static helper to UIUtilities, generic over an Activity that is also an AdapterView.OnItemClickListener, so the activity can be passed both as the Context and as the listener. The helper returns the parsed DataUtilities so callers can still read their code column (SubRegionCode, DateCode, SessionId). On failure it returns null after showing the toast.

Callers must null-check the result. If parsing fails, their code lists stay unset, but no listener is wired in that case, so taps can't reach them. The display-name lists can go, because onItemClick can read the label with parent.getItemAtPosition. A test should check that a good answer fills the list with the chosen column and sets the click listener, and that a bad answer shows the toast and returns null.